Calls to the location service go across process boundaries, but the proxy methods and the service interface give no sign that they can fail at the IPC level. getLastLocation, requestUpdates, removeUpdates and the two legacy variants look like ordinary local calls. A dead or unreachable remote process therefore has no declared failure path, and callers cannot handle that case deliberately. Each of these calls should advertise that it can fail remotely, and that should carry up through the client and the call dispatchers. Then a remote failure surfaces where it can be dealt with, and it is not lost or hidden.

Right now LocationServiceProxy implements each LocationManagerService method by building a request parcel, writing the arguments in the order the remote side expects, and passing it to transactVoid or transactAndReadReply. None of the methods declare RemoteException. The interface doesn't declare it either, so the proxy can't add it on its own. A real binder transact can fail when the other process has died. As written, that failure has no checked path to the callers.

I'll declare RemoteException on all five interface methods, then on the matching proxy overrides, importing android.os.RemoteException in both files. The other option is to catch and swallow inside every proxy method. I'm rejecting that here because getLastLocation must return a Location, and requestUpdates and removeUpdates feed TaskCompletionSource results. The caller needs to know the call failed so it can fail the task and not leave it hanging. Swallowing is only right for one-way callbacks back into the client process. For FusedLocationCallbackProxy and LocationCallbackProxy2 I'll add a private send helper that ignores RemoteException, since nobody is left to tell once the callback's process is gone.

Declaring the exception forces changes upward. LocationServiceClient's removeListener, getLastLocation and requestLocationUpdates call the proxy, so each needs the throws clause. Those are invoked through RemoteCall.accept, so accept itself must declare android.os.RemoteException, and so must ClientCallConsumer and ListenerCallDispatcher. Whatever invokes RemoteCall.accept probably needs a look to make sure it turns the exception into a failed task. The parcel write order and transaction codes in the proxy don't change. That matters most for getLastLocation, whose reply parcel is recycled after the Location is read.

A test should use a binder whose transact throws RemoteException and check three things. First, each proxy method passes the exception through and doesn't return normally. Second, the callback proxies swallow it. Third, a successful transaction still writes the same parcel contents in the same order under the same codes.